When someone runs /feed with too many arguments (for example "/feed Sam now"), they are only told to type /feed help if EnablePrefix is true. With the prefix turned off, the mistake gets no reply at all. The hint should always be sent, as clean text.

In the error branch, motd is already set from Prefix before the EnablePrefix check. But building ErrorCommand, replacing %prefix% with motd and calling sender.sendMessage all happen inside the block that only runs when EnablePrefix equals "true". So with the prefix off, the command silently does nothing. I'm moving the message construction and sendMessage out of that block so it runs either way. I'm also replacing %command% with an empty string, so a template that contains that placeholder doesn't show it literally. I'm leaving the motd assignment inside the EnablePrefix block as it is. I probably should check the other error paths for the same pattern.

The existing test only checks with startsWith, which would miss a leftover placeholder. I'll tighten it to an exact match on "[Alex] [EasyPlayerStats] Type /feed help for the commands.\n" and keep the check that Sam's food level stays at 6. Then I'll set EnablePrefix: false, run /feed reload, and assert that the same hint is still sent.